The My Exhibitor screen crashes or misbehaves in several situations. The host can ask for banner spacing before the list view exists, and the app crashes. The QR-scan instruction dialog crashes when the event has no colour scheme. A scan callback that arrives after the user has left the screen can crash. A failed scan shows nothing to the user. A code with neither an exhibitor id nor a sponsor id is still sent as a sponsor scan. The screen should apply banner spacing whenever it is requested, never crash, report failures, and ignore codes that carry no usable id.

Right now `setMarginForBanner` writes padding straight onto `listView`. The host calls it with a flag saying whether the screen sits under a sponsor banner. If that call comes before `onViewCreated` has run `initViews`, `listView` is still null and the call throws. Any call made that early also has no lasting effect, because nothing keeps the requested state. The flag needs to be stored and applied again once the view exists.

So `setMarginForBanner` should save the flag in a field and return early while `listView` is null. `onViewCreated` should call it with the saved value just after `initViews`, so the list gets its padding. A plain boolean field defaults to false, which means a screen that was never told about a banner goes through the non-banner branch and keeps its ordinary padding. I prefer this to having the host delay its call, because it works whatever order the host uses. A later call after the view exists still updates the padding at once.

The instruction dialog passes `eventColor` to `Color.parseColor`, and the existing comment warns that this throws if the scheme does not parse. When the event has no colour at all, the value can be null or empty, and the app crashes. I will add checks for null and empty to the same condition, so the dialog only appears when a colour is set. The check comes before `setShowInstruction(false)`, so an event without a colour no longer clears the preference. The dialog can then still appear later if a colour becomes available. A value that is not empty but is badly formed would still throw. Whether that can really happen depends on where `eventColor` comes from, and that still needs a look.

The Firebase callbacks in the scan handler call `getString` and `getActivity`. Those calls fail once the fragment has been detached, and a network reply can easily arrive after the user has navigated away. Each `onComplete` and `onError` should return early when `isAdded()` is false. On a failure, users currently see nothing, and the existing comment even says failures are only logged. Both `onError` handlers should show `R.string.something_went_wrong`, and the comment should be updated to match. I should check that this string resource exists in the project.

The branch logic treats every code without an exhibitor id as a sponsor scan, even when `sponsorId` is empty. That sends a pointless `SponserScanned` request with an empty id. I will change the plain `else` to a check that `sponsorId` is not empty, and adjust the comment to match. A code with neither id then does nothing. `sponsorId.isEmpty()` assumes the value is never null, so I should confirm how it is parsed from the scan result. The existing handling of a null `mySponsorIds` stays as it is.

Tests should cover these points. Calling `setMarginForBanner(true)` before the view is created must not throw, and once the view is created the list should have the banner bottom padding. With no colour, the dialog must not appear and the show-instruction preference must stay set. Callbacks that arrive after the fragment is detached must not crash. An error callback should show the failure toast. A scan result with both ids empty should trigger no `FireBaseManager` call.